The backup actions can't be handed straight to coroutine code. Callers build them with the manager, a continuation and a label, in that order, and expect to run them as a suspend block taking a coroutine scope. The task class offers neither, so the backup flow can't use it.

Today BackupTask takes a label and a BackupManager, in that order. Its only entry point is execute(), which switches on the label. Label 0 returns a Boolean, label 2 an Intent, and the others whatever their branch produces. The manager code probably wants to pass a task directly where a suspend block over a CoroutineScope is expected, such as a withContext call or work run under the mutex. It also creates tasks as (service, completion, label). I'll make BackupTask implement the suspend (CoroutineScope) -> Any function type, with invoke delegating to execute(). I'll also add a secondary constructor in that argument order that forwards to the primary one. This is less churn than wrapping every call site in a lambda. RestoreTask gets the same treatment so both task kinds behave alike.

The completion continuation and the scope are accepted but not used. Nothing is stored, so passing null is fine. A test should pin down two things. Invoking the task gives the same result as execute() for each label. The secondary constructor keeps the label and service in the right fields, so a swapped argument can't quietly run the wrong action.